Several item and fragment classes create their data bindings by reaching into data-binding internals. They read the static mapper field, call low-level bind/inflate helpers and hard-code each layout id. Binding creation should go through the library's public API, so the code is simpler and does not break when those internals change.

Right now `initializeViewBinding` in `PaymentMethodAddItem` loads `DataBindingUtil.sMapper` into a local that nothing reads. It then calls `ViewDataBinding.bind(null, v, R.layout.item_payment_method_add)` directly and casts the result to `PaymentMethodAddItemBindingImpl`. That ties the item to a package-level field and an internal entry point, and it repeats the layout id even though the view already carries it. The public `DataBindingUtil.bind(v)` resolves the binding from the view's own layout tag, so I use that, cast as before, and drop the unused mapper local. I keep the null check through `Preconditions.checkNotNullWithMessage`, because `bind` is declared nullable, though it throws for an untagged view rather than returning null.

The same pattern appears in the other bindable items, which should move to `DataBindingUtil.bind(view)`. In the fragments, `inflateInternal(..., false, null)` becomes `DataBindingUtil.inflate(inflater, layout, container, false)`, which keeps attachToParent false. A test should confirm each item still returns a non-null binding of the expected type for its layout.